Each analytics tracker turns a station's type into the "type_station" value in its own way, so the same station can be reported differently depending on the event. The favourite-track toggle event should send the same shared station-type value as the other trackers, so events can be compared.

Today this use case sends "chaine" from stationDto.brand.id. It builds "type_station" by passing the stored type id through StationType.fromId. The sibling trackers each use a different helper: fromValue, fromType and toAnalyticsValue. Those helpers are being replaced across the analytics use cases by the one toApiValue extension on StationType. StationDto probably now carries a typed StationType and exposes its brand as brandDto, so both accesses here have to follow. I also update the comment that names the conversion.

A StationTypeTrackingMapper that wraps the same call is being introduced elsewhere. I could inject it here. But the sibling use cases call the extension directly, and that is also the smaller change to this constructor, so I call toApiValue on the type the same way. A test should check that, for each station type, "type_station" equals that type's toApiValue(). It should also check that "chaine" still carries the brand id.